When the resource-bundle lookup for a channel type's display name fails, the CHANNEL_TYPE constructor leaves the constant without its type, internal flag and applet class name. Those values do not depend on the bundle and should always be set. Only the localized name should be missing after a lookup failure.

In the CHANNEL_TYPE constructor, `rbf` is obtained in a first try block. A second try then calls `rbf.getString(key)`. After that call, in the same block, it assigns `this.type`, `this.isInternal` and `this.appletClassName`. If getBundle failed, `rbf` is null and the getString call throws. It can also throw for a missing key. Either way the catch only prints, and the three assignments never run. The constant is left with a null type and applet class name and a false isInternal, even though the constructor arguments were valid. This is probably why channel lookups break in any environment missing the bundle.

I'll move the three assignments ahead of the second try, so that only `name` depends on the lookup. I'll also update the comment to say that a failed lookup leaves only `name` null. I'm not adding a fallback name here, because that is a separate decision. A test should build a constant with a missing key or no bundle and check that type, isInternal and appletClassName match the arguments while name is null.